The current user's id is read through a suffixed accessor, getUid2(), on UserManager, and some call sites also use getUsername2() and getEasemob2(). Every caller should use the single unsuffixed accessor instead, so the codebase has one way to get the signed-in user's identity and behaviour stays unchanged.

In this adapter, liking a post builds a new InfoFlowPaiEntity.Like whose user_id comes from UserManager.getInstance().getUid2() and whose avatar comes from getFaceUrl(). Unliking decrements like_num, then walks getLikes() and removes the first entry whose user_id equals getUid2() by ==. The same accessor appears in the like, reply, share, recommend, gift-list, account, album and Easemob relogin code, and in two login tests. Having both a suffixed and an unsuffixed form of the accessor is confusing, so I want every caller on the plain getUid(), and likewise getUsername() and getEasemob().

I could keep getUid2() as an alias that forwards to getUid(), but that leaves two names to maintain. I'd rather move all callers over, including the files not covered here, and then check that nothing still calls the suffixed methods. The value must keep the same type. getListUid() returns it as an int, and the == comparisons depend on that. The null-likes branch and the stop after the first removal stay as they are. Tests should still confirm the expected uid after password and SMS login. They should also check that liking and then unliking restores the original likes list and like_num.